On the certificate create/edit screen, a failed file upload (error response or thrown error) shows a message but leaves the request progress bar spinning. Any deferred request still waits for an upload that will never finish. The event subscriptions also outlive the screen. After a failure the screen should stop waiting and hide the progress indicator. Leaving the screen should drop its event subscriptions.

The presenter registers EventsHub listeners. One is keyed "onTypeSelect". Another, keyed "certificateFileUploadedKey", is probably registered while a request waits for pending uploads. When an upload fails, with a non-success response or an error in the subscribe callback, the presenter only calls viewState.showMessage. The upload-complete listener stays registered and the request progress bar stays visible, so the user sees an endless spinner. A later success event could even fire the stale deferred request. I'll add a small helper that unregisters "certificateFileUploadedKey" and calls setRequestProgressBarVisibility(false), and call it from both failure paths before the message is shown. A helper keeps the two paths identical.

Separately, "onTypeSelect" is never unregistered, so I'll override onDestroy to unregister it before super.onDestroy(). I should confirm that unregistering a key with no listener is harmless, since the helper may run when nothing was deferred. Tests should pin down three things: after an upload failure the progress bar is hidden and a later upload event doesn't trigger the request; after destroy, "onTypeSelect" events are ignored.